The fixed preview lambdas for the cancel-subscription flow no longer line up with the rest of the flow. Its screens and steps are moving to one consistent set of parameter names: loading flags, close and button callbacks, background image, renewal date, discount percent, and the "changed my mind" and feedback options. These lambdas still pass arguments by the old names, so they fall out of step with the composables they call. The object holding them also has an awkward backtick-quoted name. Previews and everything that references these lambdas should keep building and rendering exactly as they do now.

Right now this object holds a set of @Composable lambdas. Each one renders a step of the cancel flow with fixed inputs: literal dates like "19.02.26", no-op callbacks, and a fresh ScrollState(0) on every run. The wrapper lambdas call CancelProScreenContent with named arguments loading, onClick, img and content. They pass the step body by pointing at a sibling lambda on the same object through its backtick-quoted name, `ComposableSingletons$CancelProScreenKt`. The step lambdas call CancelProStepThreeContent with expirationDate and, in one case, discountPercent. They call CancelProStepFourContent with onShowWebViewChange and isCancellationStep. One lambda calls CancelProStepFourScreen with onCloseClick, onButtonClick, buttonText, expirationDate and showWebView.

The need comes from renaming parameters across the whole cancel flow at once. In the main screen, CancelProScreenContent is now called with isLoading, onCloseClick, primaryButtonText, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick, topBackgroundImageRes and content. CancelProStepThreeContent takes renewalDate and discountPercent. CancelProStepFourContent takes onChangedMindClick and showChangedMindButton. CancelProStepFourScreen takes primaryButtonText, renewalDate, showFeedbackSnackbar, onKeepProClick and onBackToProfileClick. Kotlin named arguments are checked at compile time, so every old name left here would stop this object from compiling. Each call has to move to the new name that carries the same meaning. Where it is unclear, I match by role. The old close callback on CancelProStepFourScreen is the back-to-profile action, and its old button callback is keep-pro. The old web view flag becomes showFeedbackSnackbar, and the old cancellation-step flag becomes showChangedMindButton. All values stay the same. The dates, the 50 percent discount, the drawables cancel_bg and discount_box, the string resources and the true flags are untouched.

I am also renaming the object to ComposableSingletonsCancelProScreen. The sibling files already use plain names like ComposableSingletonsCancelProStepThree and ComposableSingletonsCancelProStepFive. The current name with a dollar sign is unclear, and it forces backticks at every self-reference. The lambda member names, such as `lambda$-397512966`, I leave as they are. Renaming them would ripple into every caller for no benefit here, and they are only referenced by name.

I could keep the old object name and only fix the arguments. That would leave this file inconsistent with its siblings, though. Since every self-reference inside the object changes with the rename anyway, doing both now costs little. Anything outside this file that refers to the old object name still needs a look. The preview functions in the screen file probably do, and they have to switch to the new name in the same step or the build breaks.

On edge cases: this object calls CancelProStepFourContent with only the callback and the flag. The main screen also passes feedbackText and onFeedbackTextChanged, so those are probably defaulted and I should confirm that. In the same way, one CancelProStepThreeContent call omits discountPercent and relies on its default, and that should stay so the preview still shows the no-discount variant. The `lambda$-112402043` reference stays wired to the same content. The step-numbering mismatch also stays as it is, where StepThree renders the "four" content. That is outside this task.

For verification, the module has to compile with no unresolved parameter names. Each preview should render the same as before: the step one save-pro screen, both discount screens, the stay-with-pro screen, the changed-mind step, and the final step four screen with the feedback snackbar shown. If there are screenshot tests for these previews, they should pass with no image changes. That is the clearest check that only names moved.